The send-log tests only cover cases where the test sets up the signed-in state itself. Nothing checks the path a real user takes: opening the app from a console launch link with a valid code, then sending a log from settings. Add coverage confirming that after such a sign-in, exactly one log is uploaded and its log id appears on screen.

SendLogFragmentTest drives the send-log preference through the settings activity and checks the upload against the cloud stub, for example that cancel copies the log id to the clipboard. It does not cover a session that began from a launch link. Sign-in from a link lives in the launch flow, so the log upload could behave differently there, perhaps with a different account or token, and no test would notice. I want a test that opens the link "galsario-rmm://launch?code=…&token=pc-office-1&origin=console" with the accepted code, runs the looper until `getLoginClient().isLoggedIn()` is true, and then opens settings and taps send log.

Rather than copy the link-launch plumbing, I'll reuse LaunchTestSupport. It lives in another package, so `ACCEPTED` and `open` need to become public, and the test file needs the import. I also need a public `runUntil`, so I'll check whether it is already public. After OK, the test waits until the detail text is non-empty. It should then assert that exactly one upload reached the stub and that the shown text equals that upload's `logId`, which also rules out a duplicate upload.